The request signature hash comes out wrong whenever the signed text has non-ASCII characters, such as a Chinese device name. The hash must cover the whole encoded text so that signatures match a standard MD5 and requests with such names are accepted.

Md5.hash currently calls text.getBytes() but passes text.length() as the count to update. That is the number of UTF-16 chars, not the number of encoded bytes. For ASCII the two agree. For a string like "热敏P1" each Chinese character becomes several bytes, so the tail of the byte array is silently left out of the digest. The fix is to keep the byte array in a local and pass its own length. I am not rewriting Md5 on top of MessageDigest, because the smaller change keeps the existing reset/update/finish flow untouched.

The test in LanlavoApiServerTest should pin this down with a JSON string holding a non-ASCII device name. It compares md5(text) against MessageDigest MD5 of the same getBytes(), formatted as 32 lowercase hex digits. Both sides use the same default charset, so the comparison holds whatever that charset is.